The nearby-list fragment's load callbacks have an if/else on isPrefresh where both branches do exactly the same thing: call listView.onRefreshComplete(). This misleads readers into thinking refresh and load-more finish differently. Simplify the callbacks so the code says what it actually does, with behaviour unchanged.

In FmNearbyList, both onSuccess and onFailure of the nearby-oil callback branch on isPrefresh. Each branch calls only listView.onRefreshComplete(), and closeLoadingDialog follows either way. The condition has no effect and just adds noise. I'm collapsing each branch pair into a single unconditional onRefreshComplete() call. Either way that call runs exactly once before context.closeLoadingDialog(), so ordering and behaviour stay identical.

I'm keeping the isPrefresh parameter in the signatures. It's part of the callback interface, and the rest of onSuccess probably still uses it for paging, so removing it would need a closer look. This is a no-op cleanup and goes with similar tidy-ups elsewhere, such as shortening fully qualified names that are already imported. A test only needs to confirm that pull-down refresh and pull-up load-more both still stop the refresh indicator and dismiss the loading dialog, on success and on failure.